Several test classes each carry their own copies of the same small steps: counting a list's rows without its headers and footers, getting a row's view, reading a TextView's text, and pressing the positive button of the latest alert dialog. The copies drift apart in name and behaviour. The orders test for the canteen screen should rely on the steps every test shares, so list and dialog handling stays the same everywhere and the test reads as the user's actions.

MyOrdersTest has three static helpers. rows(list) returns -1 when there is no adapter; otherwise it returns the adapter count minus the header and footer views. row(list, i) offsets the index by the header count and asks the adapter for that view. text(view, id) reads a TextView's text. The delete test long-clicks row 1's R.id.wodedingcanlist, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE. ElectricityTest and WaterBase have their own versions of these steps, with other names and slightly different handling. ElectricityTest, for example, idles the main looper after its dialog click, and this test does not.

The shared base, AppTest, now takes on clicks, screens, lists and dialogs, so I delete the local copies here and call the inherited ones. The dialog step becomes confirm(). I still need to check whether rows, row and text come through CanteenBase or straight from AppTest, and that their signatures match. The delete test depends on waitFor(() -> rows(list) == 1), so the shared rows must return an int that excludes headers and footers. WaterBase's old rows returned a ListAdapter, so I have to make sure the name does not clash. With the helpers gone, the AlertDialog, DialogInterface, View and ShadowAlertDialog imports become unused and can go.

Behaviour should not change. The delete test still has to wait until one row remains and then find UserDel set to "1" for order M1. If confirm() idles the looper after the click, that is harmless here, because waitFor idles the looper anyway.